Our shared confirmation dialog can only show a title, with the stock Cancel and OK buttons. The new group statistics screens need confirmations that also carry a message, and whose two buttons have their own labels, such as "Finish" instead of OK. Callers should be able to set these and still get the same left and right click callbacks.

Today CommonAlertDialog wraps an AlertDialog.Builder. In the constructor it wires the negative button, labelled android.R.string.cancel, to listener.OnLeftClick, and the positive button, labelled android.R.string.ok, to listener.OnRightClick. The only other setter it offers is setTitle, which returns this so calls can be chained. The listener is captured only in those constructor lambdas, so a later setter has no way to reach it.

I'll store the listener in a final field. Then I'll add chainable setters in the style of setTitle: one for the message, taking a CharSequence so styled text works, and one for each button's text. Each button setter calls the builder's button method again with the new label and a lambda that goes to the same stored listener. The builder keeps only the last text and handler for a button, so this swaps the label and leaves the callback unchanged. I'd rather do this than add more constructor overloads. Buttons whose text is never set keep the default Cancel and OK labels. A test should check that a dialog with a custom right label still calls OnRightClick when that button is clicked.